The settings screen's view lookups, like those across the app's activities, dialogs and adapters, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In SettingCentralActivity.initViews, each view field (accountManageView, versionView, clearCacheLayout, cacheView, aboutUsView, agreementView, logoutButton) is assigned through a cast such as (TextView) or (Button) around findViewById. The casts probably date from when findViewById returned a plain View. It is now generic (presumably from API 26 or the support library), so the target type is inferred from the field's declared type and the casts add nothing. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding, which would be a larger and riskier change. The same cleanup applies to other classes, including FamilySetActivity, LoginActivity, BottomTipsDialog, BaseNetworkActivity and the adapters' view holders. I need to check that compileSdk supports the generic signature. No new test is needed; the build passing and the screens inflating without crashing is enough.